The byte-packing helpers in Twiddling, which write shorts, ints and longs into byte arrays in both byte orders, are full of bare 8s and 0xff literals in their shift and mask expressions. Readers must work out each time that 8 is bits per byte and 0xff is a one-byte mask, and a typo in any one copy is easy to miss. I want these loops to say what they mean by name, with the packed output unchanged. The project is doing the same cleanup elsewhere, replacing bare index literals with named ones.

Each packing loop in Twiddling walks byteIndex from 0 up to SIZE_OF_SHORT, SIZE_OF_INT or SIZE_OF_LONG. It shifts the value right with an unsigned shift, masks with 0xff and casts to byte. The big-endian loops shift by (SIZE_OF_x - 1 - byteIndex) * 8 and the little-endian loops by byteIndex * 8. The short variants first widen the value through shortToUnsignedInt into an int p. The sizes already have names but the bit width and the mask do not, so the same two magic numbers repeat in every loop. This is a readability and consistency cleanup, not a fix for wrong output.

I will replace the literal 8 with BITS_IN_BYTE and 0xff with MASK in the short and int loops and in the little-endian long loop. I am not changing the loop structure or the arithmetic. Both names must exist as constants in the class, or be reachable from it, with values 8 and 0xff. I need to check whether they are already declared and add them if not. I will also check the rest of the file for other 8 or 0xff literals, such as a big-endian long writer or the unpacking readers, so the file ends up consistent rather than half converted.

There is one type detail in the long path. The item is a long there, so & MASK promotes MASK to long. With an int MASK of 0xff the result matches the old & 0xff because the value is positive. A test should round-trip known values through every writer in both byte orders, including 0, -1, and the minimum and maximum of each type, and compare the bytes against fixed expected arrays. That confirms the output is unchanged.